The scene builders create enemies, bridges and eater flowers with bare integers as the variant argument, such as Enemy1 with 3, Enemy3 with 2, Bridge with 1 or 2, and EaterFlower with 5 or 6. Nothing at the call site says what these numbers mean. It is easy to pass the wrong one, and hard to see that two scenes use the same variant. I want every scene, Scene08 included, to name these variants in one shared place. Each scene must keep spawning exactly the same objects at the same positions.

In Scene08 the setup block adds three Enemy1 instances with the argument 3, and two Enemy3 instances with 2. It adds two Bridge instances, one with 1 and one with 2. It adds six EaterFlower instances: one with 5 and five with 6. All take tile-based coordinates. Gold, transports and Flame1 have no variant argument of this kind, so they stay as they are. The numbers are magic values, and their meaning lives only inside the constructors or whatever table they index.

The cause is plain: the variant selector is an untyped int. Scenes 06, 07 and 10 repeat the same pattern with Enemy2 and Enemy4 as well. Every scene carries its own copy of knowledge that should be defined once. The fix is to have all scenes refer to named constants in GameIndex. The names encode the kind and the variant: ENEMY_1_3, ENEMY_3_2, BRIDGE_1, BRIDGE_2, EATER_FLOWER_1 and EATER_FLOWER_2.

I am not making a subclass per variant, and I am not replacing the int with a richer type. The constructors already take an int, and the scenes build everything through plain Vector.addElement calls. A shared constant holder changes only readability and consistency. It does not touch the object model. It also fits the existing style, where a GameIndex class is probably already the place for such indices.

The delicate part is the flower mapping. In Scene08, 5 maps to EATER_FLOWER_1 and 6 maps to EATER_FLOWER_2. The flower at column 67, row 5 must get EATER_FLOWER_1. The flowers at columns 31, 36, 41, 77 and 86 must get EATER_FLOWER_2. Likewise, the bridge at 19,9 gets BRIDGE_1 and the one at 57,7 gets BRIDGE_2. The name's suffix does not obviously match the old literal for flowers, so I still need to check the GameIndex values. They must either equal the old numbers, or the EaterFlower, Bridge and enemy constructors must now interpret them to select the same resources. If the constants carry different values, those constructors probably change in the same pass, and that needs a look.

Other scene builders need the same treatment so that no literal variant arguments remain. Scene06, Scene07 and Scene10 get it here; other scenes need checking too. Any scene that uses a literal not yet covered by a constant, such as other Enemy1 or Bridge variants, needs its constant added rather than left as a number. Coordinates, ordering in objectVector, and the boxTransport and boxVector entries must not move.

A test should build Scene08 and compare the resulting objectVector with the previous one. It should check the same count, the same classes in the same order, the same positions, and the same effective variant for each object. That means the flower at 67,5 still behaves like the old variant 5, and the others like variant 6. It should also check that Bridge at 19,9 and 57,7 still select their old variants 1 and 2. A similar check per changed scene guards against a constant being bound to the wrong value.